The student-zone tests each drive the app the same way: start from the launcher, log in as a student, tap a dashboard tile. That journey lives in a helper private to the student zone, so other screen tests cannot reuse it. Each "no data" test also repeats the same lookup of the latest dialog's message. Fees and transport tests should read as plain user steps: log in, open the tile, check the message shown. The shared journey should be available to all screen tests, and the dialog-message check should be written once.

Today `FeesActivityTest` reaches the fees screen through `StudentSteps.login` and `StudentSteps.open`. These go home through the launcher, fill in the login form, wait for the dashboard name to appear, then click a tile and follow the started activity. `StudentSteps` also carries HTTP and JSON helpers such as `get` and `token`. `StudentActivityTest` needs those helpers, and it needs a second login from an existing home screen for an Aarav-then-Diya flow. None of this is specific to students, so it belongs beside `Screens.serve`, `Screens.next` and `Screens.waitFor`. I'm moving login, tile opening, get and token there. Tests will call `Screens.login(user, password)` and `Screens.tile(dash, id)`. `StudentSteps` shrinks to steps on the student screens themselves.

The no-fees test currently takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and casts `R.id.bottom_msg` to a `TextView`. The transport test does exactly the same. I'll fold that into `StudentSteps.message()`, which probably still checks that the dialog is showing before returning the text. That way the tests keep guarding against a stale or dismissed dialog. Each test then only compares the message against the string resource `fees_msg` or `transport_msg`. This lets the test file drop its `Dialog`, `TextView`, `ShadowDialog` and `assertTrue` imports.

The seeded fees state is set before the tile opens and stays the same: totals "0", an empty `feesList`, and `feesLoaded` true. The order matters, because the message is raised when the screen starts. Every caller of the old `StudentSteps` methods has to move too, including the transport test, the dashboard test and probably others. The tests should still pin down the exact rupee totals, one row per receipt, and the exact dialog text.